After the user completes their profile and taps "next" in the profile-completed dialog, MainActivity opens without the tid, type, status and sid values the current activity was launched with. As a result, a notification or deep-link target gets lost. Those values should carry over to MainActivity.

The click handler on tv_next creates a fresh Intent for MainActivity. It then checks `intent.extras` and copies the values from that same intent. A newly built Intent has no extras, so the check fails and nothing is copied. Even if it did pass, it would only copy the intent onto itself. The values really live on `mActivity.intent`, the intent that launched the hosting activity. MainActivity therefore never gets tid, type, status or sid.

The fix is to read from `mActivity.intent.extras` for both the null check and each `getString`. Then each key is put on the new intent. The null guard stays so that a launch without extras still just opens MainActivity. If only some keys exist, `getString` returns null for the others, and null values get put for them. A test should start the dialog's activity with those four extras, tap next, and assert the started intent carries them. It should also check that a launch with no extras still starts MainActivity.